Connection checks across the app compare getConnectionState() against a bare literal 2, and comments keep explaining that "state 2 means connected." That magic number is hard to read and easy to get wrong. If the meaning of the connected value ever changes, every one of these checks breaks silently. The checks should refer to the connected state by name, with no change in behaviour.

In PlayMovieActivity, three places gate behaviour on deviceConnection.getConnectionState() being 2. The setup path after sendInitCommands() shows the signal level on powerBar and sends the flag commands. The view setup picks either the unconnected power background or the progress value. sendInitCommands() writes the level command to the FFF0/FFF3 characteristics. The same literal shows up in HBMainActivity, ModelListActivity, MySettingActivity, HBInteractionFragment and several small listener and runnable classes. Their comments have to spell out what 2 means. The value belongs to the Bluetooth service's state machine, so the fix is to compare against BluetoothService.STATE_CONNECTED instead of adding local constants or a helper in each class. A named constant on the class that owns the state keeps one source of truth. Every caller changes in the same way.

This only works if STATE_CONNECTED equals 2. I need to confirm that in BluetoothService, or define it there, before replacing anything. Files in other packages need an import of com.galledex.ble.BluetoothService. Where an activity file doesn't already import it, I have to check whether it is in scope. Every == and != comparison keeps its direction, including the busy-wait loop in writeUntilSent. The comments that mention "state 2" or "mode 2" are now out of date and should be updated later. A test only needs to pin down that the constant is 2 and that connected and disconnected paths behave as before.